The find/replace dialog and the other find-related UI pick their translated strings by bare integer positions such as 2, 13 or 55. Reading the code gives no hint which label, title or message each number means. It is easy to pass the wrong number, for example swapping the "global" and "prompted" scope labels or the find and replace titles, and nothing flags the mistake. We want every lookup in this area to say by name which string it fetches. The text users see in every dialog, checkbox, button and feedback message must stay exactly as it is now.

Right now every piece of user-visible text in FindDialog comes from `FindArb.getString(n)` or `FindArb.format(n, ...)` with a literal integer. The static initializer builds the replace and replace-all undo descriptors from 55 and 56. `runDialog` picks its title with 1 for replace and 0 otherwise. The options checkboxes use 4 through 10 and the group borders use 19, 20 and 21. The scope radios use 22, 24 and 23, in that order. The prompt dialog buttons use 27 through 30, its message 25 and its title 26. The replace summary uses `format(15, ...)` and the invalid-regexp message uses `format(16, ...)`. Nothing at the call site ties a number to its meaning.

The problem is readability, and the fragility that comes with it. The scope radios show the risk well. Single is 22, prompted is 24 and global is 23, so the numbers do not follow the order in which the buttons are built. A reader who assumes they do will get it wrong. The same holds for the error dialogs. `showErrorDialog` takes its title from 11, and `showInvalidRegexpDialog` takes its title from 12. Those are two different titles that look almost interchangeable.

My plan is to give each index a descriptive constant on FindArb, named for what the string is for. Examples are `FD_TITLE`, `FD_TITLE_REPLACE`, `FD_RADIO_PROMPTED`, `FD_RESULT_TITLE`, `FD_ERROR_TITLE`, `UNDO_REPLACE` and `FD_REPLACE_RESULTS`. Each call site will use the constant instead of the literal. I am keeping the integer-indexed `getString`/`format` API rather than switching to string keys. The resource bundle and its lookup mechanism can stay as they are. Only the call sites gain meaning, and the value passed at runtime is the same integer as before. Adding a comment beside each literal would also document it, but comments drift. A named constant is checked by the compiler wherever it is used.

The main edge case is the mapping itself. Each constant must equal the exact index it replaces, or a label silently changes text. I need to be especially careful with the out-of-order 22/24/23 group and the 0/1 title pair. The `format` calls at 15 and 16 keep their argument lists unchanged, so the placeholders still line up. The static initializer runs at class load, so its constants must be ready by then. Compile-time `static final int` values on FindArb make that a non-issue. I will also confirm that the help topic IDs passed to `MessageDialog` are unchanged.

The same cleanup has to reach the other users of these bundles, so the codebase is consistent. FindController uses 31 and 33 for the next/previous-at-cursor labels. GotoLineDialog uses 35 through 39. IncrementalOptionPanel uses 49 through 51. CEditorArb is used the same way by CodeEditorController and CodeEditorScrollableSectionView, and OptionsArb by FontManager. Each of those needs matching named constants. Other callers of FindArb may still pass raw numbers, and those probably need a look as well.

A test should pin down that behaviour is identical. For each new constant, the string it fetches should equal what the old literal index fetched. In practice that means asserting each named constant's integer value against the known index: `FD_RADIO_GLOBAL` against 23, `FD_RADIO_PROMPTED` against 24, `FD_TITLE_REPLACE` against 1, and so on. Ideally it also checks that no two constants for different purposes share a value. A quick check of the find and replace dialogs, the prompt dialog and the not-found and invalid-regexp messages should show the same text as today.